The purchase report screen shows its loading indicator backwards: it disappears when loading starts and appears when loading ends. The toolbar setup also relies on single-letter action bar calls whose meaning is unclear. Loading should be visible only while a report request is running. The toolbar should reliably show a white "Purchase Report" title with the custom back arrow, the same as on the balance report screen.

Right now `showLoader()` calls `loader.hide()` and `hideLoader()` calls `loader.show()`. Any caller that asks for the spinner gets it hidden, and any caller that asks to hide it leaves it on screen. The presenter hides the loader right after `callApi` is issued, which hides it too early. On top of that, the inversion turns that into showing it. The fix in the activity is to make each method do what its name says. The presenter then needs to call `showLoader()` when it dispatches the "PurchaseReport" and "PurchaseReportCredit" requests. Hiding it has to come from the response path through `hideProgress`, which the request dispatcher probably triggers, though that still needs a look. I'm making the same correction on the balance report screen so both behave alike.

The toolbar block calls `d(true)`, `e(true)`, `a(String)`, `a(Drawable)` and `a(SpannableString)` on the support action bar. These names don't tell me what they do, and I'd rather use the named `ActionBar` methods: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`. The coloured span still runs from 0 to 15, which matches the length of "Purchase Report". A test should check that `showLoader` leaves the loader visible and `hideLoader` leaves it hidden. It should also check that after `onCreate` the title reads "Purchase Report" in white and the up indicator is `ic_action_back`.